The data-binding classes for the title/share header and several sibling layouts override their base class through one-letter methods named a, b, c and e. Next to the markAllDirty helper, this hides which standard binding hook each method is, and a newly added binding already uses the standard names. These classes should read with the normal data-binding method names, so they are consistent and easy to maintain.

In LayoutTitleShareBinding today, the constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 4 and calls e(). c() reports whether dirtyFlags is non-zero. The two-argument a dispatches variable ids such as 43 for the title. The setters OR in their bit, notify the property and call super.e(). The three-argument a returns false, and b() runs the bindings. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the cryptic names hide that. The new ItemArrowTextViewBinding already uses the standard names, so these classes have to match it and the base class it relies on.

I am renaming each method to its standard name and leaving every body as it is. The flag values, the masks 0x5 and 0x6 mentioned in the comment, and the variable ids stay unchanged. Adding shims that forward the old names would keep two vocabularies alive, so I am not doing that. The same rename has to happen in LayoutStatisticInfoBinding, LayoutUserProfileBinding and LayoutRentRecItemBinding. In the last two, a(0, x) becomes updateRegistration, and comments that mention markAllDirty or b() need updating. Any callers of markAllDirty or the old names still need checking. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for an unknown id.